Saving an edited image to the gallery fails on Android 10 and later. The media store no longer accepts a file path from apps, so the saved JPEG never shows up in the gallery. The saved picture should appear in the gallery on current Android versions.

Right now ImageStore writes the JPEG to a file. It then builds a ContentValues containing MediaStore.Images.Media.DATA (the file path), TITLE, MIME_TYPE and DATE_TAKEN, and inserts that into EXTERNAL_CONTENT_URI. From Android 10 on, the media store takes no _data from apps, so that insert no longer registers the file. The method still returns Uri.fromFile(file), and callers such as the save flow rely on that. I want the return value unchanged.

A full MediaStore rewrite would mean inserting first and writing through an output stream, which would change where the file lives and what gets returned. I'd rather keep the file where it is and ask MediaScannerConnection.scanFile to index it, passing the path and "image/jpeg" with no callback. The scan runs asynchronously, so the title and date now come from the scanner rather than from us. I'll drop the ContentValues and MediaStore imports. A test should save from the editor and check that the saved JPEG decodes to the canvas and that the success toast appears.